The popup and tutorial layout code is hard to follow because several local names say something different from what they hold. In the popup message layout, the variable named like an X shadow offset actually holds the Y offset and the other way round. The background dictionary has a throwaway name, and a rotation value is computed but never read. Tutorial code has similar vague names. I want these names to describe their contents so the arrow and shadow positioning can be read and changed safely. The popup's sizing and arrow placement must not change at all.

In PopupMessage's layout code, the shadow offset is read into two ints: sox gets shadowOffset.getY() and soy gets shadowOffset.getX(). The values themselves are used correctly. sox appears only where pointUpDown is true, adjusting label Y, frame height and arrow Y. soy appears only in the horizontal case, adjusting label X, frame width and arrow X. So the behaviour is right, but anyone reading "sox" expects the X offset. That is a trap for the next person who touches the clamping logic. The name is the bug, not the arithmetic.

I'll rename them to shadowOffsetY and shadowOffsetX, keeping the same getter behind each one. The alternative is to swap the getters so that sox really reads getX(). That would mean changing every use site and would risk mixing up the axes. Plain descriptive names make each branch read correctly as it stands: vertical arrows clamp the Y offset, horizontal arrows clamp the X offset. Each branch keeps its clamping as it is now. With the arrow above or left, a positive offset is clamped to zero. With the arrow below or right, a negative offset is clamped to zero. The arrow position then uses shadowOffsetY in the vertical case and the negated shadowOffsetX in the horizontal case, exactly as today.

The same idea covers bgTmp, which appears in two layout methods that both read "background" from the merged dictionary. It becomes backgroundDict, in line with the labelDict already used just below it. The local rotation float in the horizontal branch is computed from Math.PI and pointUpOrLeft but declared inside that block and never read before the block closes, so dropping it changes nothing. If a rotation is needed later, it can be added where it is actually applied.

The neighbouring tutorial code has the same problem, and I want the rename to be consistent across it. In TutorialDisplay, bottomPointerAmount is used for every pointing direction, not just the bottom. It holds the longer side of the pointer image, the space taken from the box, so pointerLength fits. bottomPointerWidth holds the shorter side and becomes pointerWidth. lastMessage steps back only when index is greater than 0, so it means the previous message, not the final one, and previousMessage says that. In Tutorial, the helper passed to showTutorial returns the message list for a tutorial type, so getObjects becomes getMessages. Its definition has to be renamed along with every call site. I still need to search the project for any remaining references, including anything that calls lastMessage or getObjects from outside these classes.

The main edge case is getting the axis pairing wrong during the swap. The vertical branches must end up with the variable that was sox, and the horizontal branches with the one that was soy. That includes the two arrow placement calls near the end, where arrow.setY takes the Y offset and arrow.setX takes the negated X offset. The two layout methods in PopupMessage that share the background setup should be renamed the same way so they stay in sync.

Since nothing should behave differently, a test should fix the current layout results. For a popup pointing up, down, left and right, with shadow offsets that are positive, negative and zero on each axis, the resulting frame width and height, label position and arrow position should match the values from before the rename. For the tutorial, a test showing each pointing direction should confirm that the box position, height and pointer image position do not change. Stepping back through messages should still stop at the first one.